The intent builder for notification actions is hard to read and risky to touch. It switches on raw string hash values, each branch re-checks the action with equals, and the clear-top flag is passed as a bare number with a comment explaining it. Anyone adding or renaming an action has to work out the matching hash by hand, and a wrong value would quietly return no intent at all. Make the method readable and easy to extend, with action names and flags that can be read directly. Behaviour must stay exactly the same for all three actions and for null inputs.

Right now `buildIntent` starts with `(Intent) null` and switches on `action.hashCode()`. There are three integer cases, and each one checks `action.equals(...)` again against "SHOW_NOTIFICATION", "OPEN_WEBPAGE" or "OPEN_PLAYSTORE" before doing anything. SHOW_NOTIFICATION builds an intent for `MainActivity` and adds the literal 67108864, which a comment says is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. OPEN_WEBPAGE builds an ACTION_VIEW intent from the URL if it is not null, and it logs when parsing throws. OPEN_PLAYSTORE uses a market:// URI when `AndroidUtilsKt.isIntentResolvable` says one can be handled, and otherwise falls back to the https Play Store URL. Nothing about this is wrong in what it does. It is just a hand-expanded string switch. The magic hashes and the magic flag are the whole problem.

Java already has switch on String, and the compiler generates the same hash-then-equals dispatch. So I'll switch on `action` directly with string case labels. That lets me drop both the nested equals checks and the comment about hash collisions. I'll replace 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That is the same value the comment claims, so the flag behaviour doesn't change. I'll also simplify the cast-null initialiser to plain `null` and inline the temporary `Uri` in the Play Store branch. I won't restructure this into a map or separate methods. The branches differ in shape, and a plain string switch is the smallest step that removes the confusion without changing control flow.

The edge cases have to keep behaving as before. An unknown action matches no case and still returns null, just as a hash mismatch or failed equals did. A null `webPageUrl` or `packageName` still leaves the intent null. The try/catch around `Uri.parse` stays as it is. One edge case is a null `action`. The old code already threw on `hashCode()`, and a string switch throws a NullPointerException too, so that stays the same. Each case keeps its `break`, and the last case falls through to the end of the switch just as before. Whatever happens after the switch is untouched. Other files do not need to change, because the method signature stays the same.

A test should build each of the three actions and check the results. SHOW_NOTIFICATION should target `MainActivity` with the clear-top flag set. OPEN_WEBPAGE should carry the given data URI, and a null URL should give null. OPEN_PLAYSTORE should pick the market:// URI when it can be resolved and the https URL when it can't, and a null package should give null. An unrecognised action should return null.